Shared-preference calls in the contact playback screen and its test open files with a bare literal 0 as the mode. The intent is that these stores ("god", "new", "isdownload") are private to the app. The code should state that explicitly for readers and lint, without changing behaviour.

SingleContactActivity opens three preference stores with getSharedPreferences and a mode of 0: "god" for godid, "new" for u_id, and "isdownload" for downloadid. The test helper build in SingleContactActivityTest seeds "god" the same way. Zero is the value of Context.MODE_PRIVATE, so this is about readability and lint warnings rather than a runtime bug. Still, a magic number hides intent, and someone could later swap it for another number without noticing. I'm using the named constant rather than the other mode flags because private is exactly what these stores need.

The activity's file probably already has the Context import. The test file doesn't, so I'm adding android.content.Context there. The test has to open "god" with the same name as the activity so the seeded godid gets read. The mode value stays the same, so existing tests should keep passing with no new assertions. Other getSharedPreferences calls in the project may still pass 0 and are worth a look.